The photo scene screen's download action calls its permission request and image-saving helpers through opaque names like m_2.W(...).o(g_2.a_2.a).p(object : e), and g0_2.D0(...). Nobody reading the code can tell what is being requested or what the save does. We want these calls to use the libraries' real, readable API names, matching what the share screen and others use. Behaviour should stay the same: ask for storage access, then save the crop as a JPEG at quality 80 and report the path.

In PhotoSceneActivity, the download click does nothing unless cropImage is non-null. If it exists, the click runs a chain built on m_2, g_2 and e from package i4. That chain is plainly a permission request with an onDenied/onGranted callback. When permission is granted and `all` is true, it calls g0_2.D0(trimp, JPEG, 80) from com.blankj.utilcode.util and toasts the saved file's path. When it is denied and `never` is true, it shows the "open read/write permission" toast. The logic is sound, but the names hide it. The same pattern is being renamed in the share screen, and the other screens are also moving to readable names: LiveEventBus, the SmartRefresh listeners, and the RxJava types. So I'll bring this file into line.

I will map m_2.W/o/p onto XXPermissions.with(this).permission(...).request(...) and g_2.a_2.a onto Permission.Group.STORAGE. I will replace the callback interface e with OnPermissionCallback and g0_2.D0 with ImageUtils.save2Album. The onDenied and onGranted bodies keep their signatures and flags, so control flow doesn't move. That includes the null check on cropImage and the `all` gate before saving. The file result stays nullable, so the toast's file?.absolutePath still copes with a failed save. I'd want to confirm that these imports resolve against the dependencies the project actually declares. A quick manual check should cover granting, denying once and denying permanently, and confirm that a JPEG lands in the album.